CountryCompetitionLoader no longer compiles. Track has moved into a track subpackage of the common model, and the competition table now exposes its competition-id column under a different field name. The loader needs to follow both renames so that country competitions still build and link to their competition rows.

Right now the loader imports Track from core.model.common. In its constructor it passes competitionDb.competitionId to the CompetitionLoader superclass, and per the comment there, that is the column the base loader uses to link rows through this table. Track now lives in core.model.common.track. The table field that holds the id column is now called competitionIdColumn. So both references break. Sibling loaders such as the Grand Prix challenge and friendly match loaders are getting the same import fix.

The fix is mechanical. I update the import path, and I hand competitionIdColumn to super in place of the old field. The linking behaviour stays the same, because it is still the same column object, only under a new name. I am not touching how the constructor stores teamDb and playerDb. I should still check that no other code in this file reads competitionDb.competitionId or imports the old Track path. A test that loads a country competition and confirms it resolves to the correct competition row would pin the linkage down.